The numeric input filter checks the wrong text. It always treats the typed characters as if they were appended at the end, even when the user inserts or replaces text in the middle. The integer-part limit is also off by two, so 100 and 101 are let through when the limit should stop at 99. Invalid amounts should be rejected wherever the user edits the field.

Today the filter builds the candidate value by appending all of `source` to `oriValue`, ignoring `dstart`, `dend`, `start` and `end`. So if the cursor is in the middle, or a selection is being replaced, the string that gets validated is not what the field will actually hold. I'll build it the way `InputFilter` intends instead: take `source.subSequence(start, end)` and replace the `dstart`..`dend` range of the existing text with it. Deletions already take a separate branch, and an empty `source` is set to null before this point, so the replace path only sees real insertions and replacements.

The integer bound has the same kind of error. It compares `number - Math.pow(10, x) - 1`, which with min 2 allows values up to 101. Flipping the sign to `+ 1` makes the limit 10^x − 1, which is 99 for min 2. The JPY branch uses `max` and needs the same fix, and the comment has to change to match. Tests should cover inserting a digit mid-string, replacing a selection, and typing at the boundary: 99 accepted, 100 rejected, in both the JPY and non-JPY branches.